The shake sensor's interface uses names that say the opposite of what the methods do. The query that reports whether the sensor manager is active is called as if it detected shaking. The connect-time and disconnect-time calls are named as if they paused and resumed listening, but they only register and unregister the screen on/off receiver. Readers of the settings screen, the service connection and the tests are misled. The names and comments should describe the actual behaviour.

Today IShakeSensor has isShaking, pauseListening and resumeListening. In ShakeDetector, isShaking returns sensorManager != null, so it really reports whether listening is active. pauseListening registers a receiver for screen on and off, and resumeListening unregisters it. ShakeServiceConnection calls pauseListening on connect and resumeListening on disconnect, and its comments claim listening is paused there. In SettingsActivity, syncShakeState starts listening only when isShaking is false and stops only when it is true. The logic is fine, but the names make it read as if it were about shake events. I will rename them to isListening, registerScreenReceiver and unregisterScreenReceiver across the interface, Stub, Proxy, ShakeDetector, the connection and the settings activity. I will also fix the comments in syncShakeState's javadoc and at the bindService call.

The transaction codes stay at 3, 4 and 5. The comment in Stub says codes 1 to 5 are the wire contract and Proxy sends them as literals, so only the constant names change, not their values or order. The reply layout for the boolean is unchanged; I only update the comment that names the Proxy method. Behaviour does not change at all, so the tests in ServiceJobsTest just switch to the new names. They should still pin down that listening is off before consent, on after it, and off on screen-off. They should also check it comes back on user-present and that toggling the gesture turns it off.